The date helper in DateUtils that takes a "yyyy-MM-dd" date and a day count moves the date forward by that many days, but its name, getOldDate, suggests it returns an earlier date. Anyone reading the end-date logic in SelDateDialog2 has to stop and work out whether the bounds go backward or forward. The helper should carry a name that plainly says it adds days, and every caller should read consistently with it, with no change in behaviour.

The helper parses the date, calls Calendar.add with DAY_OF_MONTH and the given days, and its own doc comment already says it moves the date forward. In showEndPickView it sets the upper bound for the end picker: maxTime is the earlier of 62 days after startDate and today. It also caps the initial showDate at 31 days after startDate. The name getOldDate says the opposite of what these calls rely on, and that makes the bounds look wrong on first reading. So I am renaming it to addDays. I am not adding a second, correctly named method beside the old one, because two names for one operation would keep the confusion going.

This is a pure rename. The dateDiff comparisons, the 62 and 31 offsets and the " 00:00" suffixes stay as they are, and I also fix the method comment and the inline comment that mention the old name. A rename can break compilation at any call site I miss, so I still need to search the rest of the project for getOldDate and update every caller. A test should pin the forward direction, meaning that adding positive days returns a later date, including across a month or year boundary. It should also check that showEndPickView still caps maxTime at today when 62 days after startDate lies in the future.